The web page's download dialog needs to follow the download manager. Progress messages (what 1002) now carry the manager's per-file download record rather than the old download-info object. The dialog still expects the old type and its current-size field, so its status and byte counts no longer track the real download. It should show the same state and sizes the manager holds.

Today the fragment's message handler, on what 1002, casts msg.obj to DownloadInfo and passes it to updateDownloadStatus. That method switches on state to set the status text, then builds a "downloaded / total" string from currentSize and totalSize through AppUtils.formatBytes. The download record broadcasts itself as the payload of 1002 on progress, completion, failure and pause, and its fields are state, downloadedSize and totalSize. So the cast has to be to DownloadRecord, and currentSize becomes downloadedSize. The state values keep meaning -1 for failed, so the existing switch probably still fits, though I should check the other cases against the record's states: 1 running, 2 paused, 3 waiting, 4 done or no partial file, -2 new.

I am keeping the method shape and only changing the type and the field. A wrapper that converts records back into the old type would just mean keeping two models in step. The dialog-showing guard stays the same. A test should post a 1002 message whose payload is a record while the dialog is open, and check the status text and the formatted downloadedSize and totalSize. It should also send a failed record with state -1.